The success check on API responses is a bare literal 0, copied into many activities, ShiXiangDetailsActivity among them. If the backend's success code changes or needs adjusting, every screen must be edited by hand. Success detection should be defined once and shared across the app.

ShiXiangDetailsActivity compares response.getCode() against a literal 0 in two onNext handlers. One follows the approve/submit call, where success posts the "H5" EventBus event before finishing. The other follows the detail load, where success fills tvName, tvTypename and the rest, and any other code leaves the page blank with the buttons hidden. The same magic number appears in many other activities, so the value of "success" is scattered. I will compare against the shared AppConfig.APISUCC constant, which AppConfig already exposes or needs to gain, and import AppConfig here.

A helper on BaseBean is tempting. But quanxianBean responses are checked too, and probably are not BaseBean, so a constant fits every site uniformly. If APISUCC is 0, behaviour is unchanged, and I still need to confirm that value. A test should pin down that code 0 triggers the success branches and other codes do not.